Frame items in a recycled list sometimes come out the wrong size. If a holder first shows a frame that sets its own width or height, and is later reused for a frame that should keep the default layout size, the web view keeps the old dimensions. Every bind should start from the web view's default size.

Right now, binding in FrameViewHolder changes the web view's layoutParams only when the item has viewType 31 or isForceHeight set. Width is taken only for viewType 31, and height whenever it is non-null. These writes go into the same layoutParams object that stays with the view. So once a holder sizes a view-type-31 frame, that width and height stay when it is reused for an ordinary frame. They also stay when it is reused for a forced-height frame, which should keep its layout width. A forced-height item with a null height would likewise keep the previous height.

The fix is to record the layout width and height once, when the holder is constructed, before any bind changes them. At the start of each bind, when context and the item are both present, I restore those values, then apply any overrides, and then always assign layoutParams back to the view so the reset takes effect. I could instead reset only in an else branch, but that would still leave stale values on the partial override paths. A test should bind a view-type-31 frame with a width and height, then bind a plain frame to the same holder, and check that the default dimensions are back. A second test should do the same with a forced-height frame and check that the width is reset.